The base activity still reads the old logging switches and log host, so trace logging at startup no longer follows the single debug flag and server host the rest of the app uses. Confirm dialogs and the confirmed-quit path also need to work with the shared click handling.

Today BaseActivity turns on AppLogger when AppConfig.logEnabled is set and points it at AppConfig.logHost. AppLogger itself now checks AppConfig.debugMode, and AppStarter passes AppConfig.serverHost. So the activity should use those same two settings, or it will enable or target the logger differently from everything else. I use debugMode and serverHost here rather than keep a separate log host.

The confirm dialog builds a ConfirmListener and a CancelListener, both bound to the activity. I want both buttons to go through LaterClickListener: the positive button carries the caller's callback, and the negative button gets null so it simply dismisses. Whether LaterClickListener copes with a null callback still needs a look. The confirmed quit now lives in a separate QuitListener that calls superOnBackPressed, so that method can no longer be private and becomes package-visible. A test should pin that, with debugMode on, debug, warn and error records reach their trace-viewer windows.